When the video player screen closes, it leaves things running. The periodic timer that moves the user-ID label keeps firing. The Firebase "block_list" listener stays attached, so a later change to that list can show the blocked-account alert again or sign out a user who signed in afterwards. The ExoPlayer instance is only stopped, not freed. Closing the player should cleanly end all of this work. Coming back to the player after it has been stopped should still resume playback.

Right now MBCVideoPlayer creates an anonymous Timer inline in onCreate, and its task posts to runOnUiThread to reposition the user_id label. Nothing ever cancels it, so the timer thread outlives the activity and keeps calling findViewById on a dead screen. The block_list ValueEventListener is added with addValueEventListener, but the returned reference is thrown away and the listener is never removed. Every destroyed player keeps reacting to list changes, deactivating the signed-in account and putting up the alert again. onDestroy only calls simpleExoplayer.stop(), which leaves the playback thread alive.

My plan is to hold the timer in a field so onDestroy can cancel it. A task that is already queued on the UI thread can still run after cancel, so I'll also return early when isDestroyed. I'll store the listener in a field and remove it from the same "block_list" reference in onDestroy. I'll switch stop() to release(). Stopping the player in onStop puts it into an idle state, so onRestart has to call prepare() before setting playWhenReady, or resume won't play. MBCMediaPlayer has the same stop-versus-release issue and also rebuilds its player without releasing the old one, so it needs the same care.

The tests should check three things. After destroy, the ExoPlayer's playback looper thread is dead. No "Timer-" threads are left over. A block_list change after the player is destroyed neither shows an alert nor clears the user ID of someone who signed in again.